Several accessor and helper names in the post-search worker are misleading. The application method that returns the app container is called "repository", the batch insert does not say it writes search results, and the WordPress-post-to-bundle converter has a generic name. I want these calls to use names that say what they do, matching the other post workers, so the code reads correctly.

Right now the worker gets its container through `myApplication.getRepository()`, even though the value is typed `AppContainer`. It turns each WordPress `Post` into a bundle with `BundleConverter.postToBundle`, and writes the surviving batch with `container.insertEntries(entries)` in both insert paths. The behaviour is fine: entries go in as one batch and nothing is inserted when none survive. The names just hide intent. I'm renaming these call sites rather than adding wrappers that keep the old names, so only one set of names is left. The sibling workers (`MubPostWorker`, `MicPostWorker`, `MuvPostWorker`) move off `getRepository()` to `getAppContainer()` at the same time.

This is a rename with no change in behaviour. Both `insertEntries` call sites must switch together. The definitions in `MyApplication`, `AppContainer` and `BundleConverter` need matching renames, and any remaining callers of the old names still need a look. A test should confirm that search results are still inserted once per non-empty batch and skipped when the batch is empty.